The feedback rating adapter refers to RecyclerView types and callback methods by short, unclear names (`r`, `i.e`, `a`, `b`) that are not the library's public API. That makes the file hard to read and likely stops it building against the regular RecyclerView dependency. It should use the standard list-adapter and diff-callback API, keep its current comparison behaviour, and have accurate documentation.

Right now `FeedbackRatingAdapter` imports `androidx.recyclerview.widget.i` and `r` and extends `r<Rating, RatingViewHolder>`. Its `DIFF_CALLBACK` subclasses `i.e<Rating>` and overrides `a` and `b`. It is unclear what these names are meant to be. From the generic parameters and the callback shape they are probably `ListAdapter` and `DiffUtil.ItemCallback`, with `a` as `areItemsTheSame` and `b` as `areContentsTheSame`. I'll switch to those public names and keep the logic as it is: items match when the ratings are equal, and contents are always reported the same. Adding an alias or wrapper would only keep the unclear names around, so I'm not doing that. The KDoc above the callback mentions `a` and `b`, so I'll reword it to use the real method names.

Getting the override names right matters more than it looks. If I mapped `a` and `b` the wrong way round, the code would still compile, but the diff results would change without any warning. I also need to look at the related code that probably uses the same kind of names, such as `RatingViewHolder` and whatever calls `submitList` on this adapter, and update it the same way so the module builds. A small unit test on the callback should check two things: equal `Rating` values count as the same item and different ones don't, and `areContentsTheSame` returns true for any pair. A build against the normal RecyclerView artifact will confirm the adapter resolves.